The settings presenter for smoke devices, like several other presenters, refers to its reactive request plumbing through short, meaningless type and method names such as a_2, b_2, k, q, a(), b() and c(). Nobody reading it can tell which call adds a request handle, which removes one and which cancels everything. Reviewing lifecycle handling is guesswork, and so is any change to it. The presenters should be written against the reactive library's ordinary public types and method names, with unchanged behaviour. Each request should still be tracked while in flight, released when it ends, and cancelled when the view unsubscribes.

Right now SmokeSettingPresenter holds an mCompositeDisposable of type a_2. It sends two requests, the address change and the alarm subscription setting, through HttpRequestUtil.autoRetryObserveOnMainThread. The callback's onTry returns a k<BaseResponse>, and the result is attached with .a(new q<BaseResponse>() {...}). Inside the observer, onSubscribe stores the b_2 handle and passes it to b(). onComplete and onError pass it to c(). The presenter's unsubscribe calls a() on the container. The comments already say what each step is meant to do: hold the handle until the request ends, remove it when it finishes, dispose whatever is left on unsubscribe. The names just don't say it.

The fix is a straight renaming onto RxJava 2's public API. a_2 becomes CompositeDisposable, b_2 becomes Disposable, k becomes Observable, and q becomes Observer. Attaching the observer becomes subscribe. Tracking a handle becomes add, releasing one becomes remove, and the unsubscribe call becomes clear. I pick clear rather than dispose because of how the presenter is used: subscribe can probably be called again after unsubscribe. dispose would leave the container permanently disposed, so every later handle added to it would be cancelled at once. clear cancels everything held now and leaves the container usable. That matches the comment on unsubscribe, which only promises that no response reaches a view that has gone away.

This cannot stay local to one file. The onTry override only compiles if HttpRequestUtil.OnTryCallback declares an Observable return type. The subscribe call only compiles if autoRetryObserveOnMainThread returns an Observable. I still need to check that signature. DeviceService.changeAddress and setAlarmSubscribe must also return Observable, and that probably means the service layer changes too. The same pattern appears in TransferCheckPresenter, TransferDevicePresenter and MyPresenter, and they need identical treatment: the same four imports, the same container type, and clear in unsubscribe. Other presenters likely use it as well and should be searched for the same short names.

A few ordering details matter. In this presenter, onSubscribe stores the handle before adding it. The transfer presenters add it first and then store it. Either order finishes before any terminal callback, so I leave each as written. In RxJava 2, remove also disposes the handle it removes. For a request that has already terminated, that is harmless, and it is also what keeps a finished request out of the container. If unsubscribe has already cleared the container, a later remove of an already-disposed handle simply finds nothing. The onNext branches and the view callbacks stay exactly as they are; only type and method names change.

I'm also making sure no other behaviour slips in. The retry and main-thread scheduling stay inside HttpRequestUtil. The error strings still come from R.string.tip_request_exception. The comments describing the lifecycle are already accurate for the new names, so they stay.

For tests, I want to pin down the lifecycle rather than the names. Start a request on a stub service that never emits, call unsubscribe, then emit, and assert that the view receives nothing. Let a request complete and assert that the container no longer holds its handle. Call unsubscribe and then start another request, and check that it is not cancelled immediately; that is the difference between clear and dispose. Finally, an error from the service must still produce changeAddressResponse or setAlarmSubscribeResponse with false and the tip_request_exception string.